If I open the remote screen and leave it (home button, another app) before the device search has run for about ten seconds, the "can't find your TV" help dialog still pops up later, or is pending when I come back. That is confusing. The dialog should appear only if the list is still empty after a full ten-second wait while the screen is in front. It should not appear if devices have turned up by then.

Today HubListFragment arms a CountDownTimer of 10_000 ms, with the tick interval equal to the total, on the first empty refresh. It sets dialogScheduled, and onFinish unconditionally calls showConnectionDialog. Only the OK button clears dialogScheduled. onPause stops discovery, unregisters the wifi receiver and removes refreshRunnable, but it never touches the timer, because the timer is a local variable that nobody can cancel. So leaving early still fires the dialog. Because dialogScheduled stays true, coming back after that does not re-arm anything either. I'll keep the timer in a field, connectionTimer. In onPause I cancel it, null it and reset dialogScheduled, so that resuming and searching again can arm a fresh timer. In onFinish I null the field and, if adapter has items by then, just clear dialogScheduled and return instead of showing the dialog.

I'm not moving the check into the refresh path or adding a handler. Cancelling the existing timer is the smallest change, and it keeps the "at most one timer pending" rule true. The doc comment on dialogScheduled needs updating to list the new ways it gets cleared. For the test in CoreRemoteActivityTest, I build the activity with both TOS flags accepted and the TV closed. I idle 1 s, pause and stop, idle 11 s, and assert that ShadowDialog.getLatestDialog() is null. Then I restart and resume, idle 11 s again, and assert that the dialog is showing.